The int the bar cafe member adapter and view holder pass around is named `avatarSize`, and the event field is named `position`. It is really the id of the page or fragment that built the adapter. The names should say so, so readers stop thinking it is a size or an index and don't misuse it.

Today `BarCafeMemberAdapter` takes an int called `avatarSize` and hands it to `BarCafeMemberVewHolder`. On a click with a non-null `userId`, the holder posts `ViewerEntry(avatarSize, it)` on `RxBus`. In `BarSquareViewOtherHelper`, `FragmentMatchFilter` compares that value (stored as `ViewerEntry.position`) against `fragment.hashId`. So it is never used as a size or a position. It tags which fragment should react. The names are the whole problem: they hide that tagging role. The holder's comment talks about "the size this adapter was built with", which makes it worse.

I'll rename it `pageId` everywhere: the adapter constructor, the holder constructor, the `ViewerEntry` field and its KDoc, and the filter's comment and comparison. Behavior stays the same. The null-`userId` branch still posts nothing. Because every reference changes together, compiling is the main check. Any other callers that construct the adapter or read `ViewerEntry.position` probably exist and still need a look. A test could pin down that an entry only passes the filter when its `pageId` equals the fragment's `hashId`.